On the Telkom Group payment screen, internet connectivity is checked only once, when the screen opens. If the connection comes back or drops afterwards, the pay button keeps acting on that stale value. A tap while offline, or after reconnecting, should reflect the current connection. The same problem exists on the other payment screens.

Right now TelkomGroupActivity sets isInternetPresent once in onCreate from a new ConnectionDetector, and the click listener only reads that field. If the user opens the screen offline and then reconnects, every tap still sees false and does nothing until the activity is recreated. The reverse case also fails: connectivity is lost but the field still says true, so a request is attempted anyway. The cause is simply that the check never happens again.

The narrowest fix is to re-evaluate connectivity at the top of onClick, before the isInternetPresent branch. I'll build the detector with TelkomGroupActivity.this, since a bare this inside the anonymous listener doesn't refer to the activity. I'll keep the onCreate read and update its comment. The other payment activities get the same per-click re-check. A test should toggle connectivity after the screen opens and assert that the click follows the current state.